The main-screen jobs test opens the detail page for a film but never checks that the film's title is actually shown on screen. It should confirm that "Deep Water" appears in the detail page's title and is visible, so a regression that hides or blanks the title gets caught.

Right now the test in MainScreenJobsTest waits until an EstDetailFragment is attached and has a view. Then it goes straight on to invalidating the options menu and tapping the favourite item. Nothing checks the content of the page, so a detail screen that loads with an empty or off-screen title still passes. I want one assertion that the film the user picked is really presented.

I'll look up the title TextView by its existing id, fragment_est_deatil_title. The id has an odd spelling, but I use it as it is rather than renaming resources. The text may be filled in asynchronously, so I poll with CoreTestSupport.waitFor. The condition is that the text equals "Deep Water" and that getGlobalVisibleRect returns true. Checking the text alone would accept a view that is hidden or laid out off screen. Using contentEquals handles a CharSequence that is not a String. Nothing else needs to change.